On the add-following screen, if loading the recommended teams fails, the error is silently ignored. The spinner can stay up and the user gets no feedback. Also, following an id that isn't in the recommended list leaves it stuck in the pending state and never marks it as followed. Failures should end loading and show a generic error, and every follow should update the following state.

Right now the recommended-teams load in AddFollowingPresenter has an onError branch that is only a todo. The comment says each of the two concurrent loads clears isLoading when it succeeds. So if the recommended load fails, loading ends only if the onboarding load succeeds. If that one fails too, the spinner never goes away. I'll have the error branch set isLoading to false and call showSnackbar with SnackbarMessage(R.string.global_error), and update the comment to match. Clearing isLoading on failure when the other load is still running could end the spinner early. That seems acceptable and matches the "first one wins" style already in place.

In the follow handler, the whole state update sits inside a let on the recommended match. An id not found in state.recommended never gets added to followingIds or removed from pendingIds, so its button probably stays pending forever. I'll look up the followable and always update followingIds and pendingIds, appending to suggestions only when the match exists. Tests should cover a recommended-load failure that clears isLoading and shows the snackbar, and a follow of a non-recommended id that lands in followingIds, leaves pendingIds, and leaves suggestions unchanged.